The feedback-details click handler reaches into the view holder's contentLayout field directly, both to build the intent and to start FeedbackDetailsActivity. The holder now hides that layout behind an accessor. The handler should go through that accessor so that it still compiles, and tapping a feedback item should still open its details.

Right now invoke builds an Intent for FeedbackDetailsActivity from this.holder.contentLayout.getContext(). It puts "logId" as $logId and "itemJson" as an empty string, then starts the activity through that same field access. The holder's layout is moving behind getContentLayout(), and probably the field is no longer reachable from here. Other handlers are getting the same kind of change: CustomerServiceClickHandler switches to getActivity, getContext and getPickerLauncher. So both uses in this handler have to go through the getter. I don't see a reason to cache the context or change where it comes from. The holder's layout context is what the code uses today, and switching to an application context could break starting the activity.

Nothing else changes. The extras keep the same keys, itemJson stays empty, and the handler still returns sJ.a. I should check that getContentLayout() returns the same view the field held, and check other readers of contentLayout. A test should show that a click starts FeedbackDetailsActivity with the given logId and an empty itemJson.